Searching for a show that appears in more than one list, such as popular, trending and a genre tab, and that the server also returns, shows it several times in the search results. Each show should appear once, so results read cleanly.

The search results are probably assembled from the locally loaded lists plus the server's search response. The same show arrives as separate Tvshow objects from each source. Tvshow, a RealmObject, doesn't override equals or hashCode, so it compares by identity. Any set or distinct step that merges the results therefore keeps every copy. The id is what makes two shows the same show. So I'll define equals and hashCode on Tvshow by getId() rather than add id-keyed bookkeeping in the search code. That way any collection-based dedup works, wherever the lists come from. A null id must not match anything. Otherwise unsaved or partial shows would all collapse into one, so equals requires a non-null id and hashCode returns 0 for null. The merging code in search still needs a look to confirm that it dedups through equality.

The test should use a show that sits in several local lists and also comes back from the server, here "Jokes Apart" searched as "jokes". It waits until the server's search request has logged a 200. In that same wait it also requires that the adapter holds exactly one row, and then it checks that the row is that show.